The item touch callbacks, this grouped one included, override methods with unclear one-letter names (B, k, y) and call equally unclear helpers (j, t) instead of the names ItemTouchHelper.SimpleCallback and RecyclerView.ViewHolder declare. These overrides probably do not bind to the library's callbacks, so drag-to-reorder may not build or may not be invoked. They should use the library's own method names so drag handling works and the code is readable.

GroupedItemTouchCallback extends ItemTouchHelper.SimpleCallback, but its @Override methods are called B, k and y, and it reads positions through viewHolder.j() and builds flags through Callback.t(). From their signatures and bodies, these stand for onSwiped, getMovementFlags and onMove, for getAdapterPosition, and for makeMovementFlags. Against the androidx recyclerview API the project imports, those names probably fail the @Override check or are never called by ItemTouchHelper. I am renaming each to its library counterpart and leaving every body as it is. That includes the header check that sets drag flags to 0, the swipe flags that are always 0, and onMove's rules. onMove refuses a header target or a checked-state mismatch, and otherwise forwards both positions to moveItem and returns true. I map j() to getAdapterPosition, not the newer binding-adapter variant, so behaviour does not shift during the rename.

The same renaming has to happen in the sibling callbacks: MoveTouchCallback, ItemTouchCallback, ReorderTouchCallback, DragTouchCallback (which also overrides onSelectedChanged and clearView), and DragMoveCallback. DragMoveCallback additionally needs its superclass and import pointed at ItemTouchHelper.SimpleCallback and RecyclerView.ViewHolder. Other files probably use the same names and still need a look. Tests should check three things. Header holders get movement flags with drag 0 and swipe 0. onMove returns false for a header target or mixed checked states and true otherwise, calling moveItem with the adapter positions. onSwiped passes the holder's adapter position to removeItem.